On the second password-change screen, when the request to change the password fails, nothing happens. This covers a non-success server response, a protocol error and a network error. The user sees no feedback and does not know to retry. The screen should show a short "operation failed, please retry" message in these cases.

Today UpdatePwd2Activity posts the new password and checks the response. On success it prints the entity, starts LoginActivity and finishes. If the status check fails, it silently drops into nothing. ClientProtocolException and IOException are only printed with printStackTrace. So every failure leaves the user on the screen with no sign that anything went wrong. The request probably runs off the UI thread, since the screen already routes its Toasts through mHandler. I therefore won't show a Toast directly from the catch blocks. Instead I'll add a new case 3 next to the existing ones, such as case 2, "两次密码输入不一致". It shows "操作失败，请重试". I'll send it from the else branch and from both catch blocks.

SetPwdActivity has the same silent path and gets the same treatment through its own handler. Any other exception type, such as a runtime one, is still not caught, and I'll leave that alone here. A test should check three things. A non-success response shows the failure Toast and the activity stays open. A thrown IOException shows it too. A successful response still goes to LoginActivity with no Toast.